The view binding classes, including the smart AI chat screen binding, wrap every findViewById lookup in an explicit cast to the view's class. The build and IDE report these casts as redundant, which clutters the warning output across many binding classes and hides warnings that matter. I want these lookups cleaned up so they no longer trigger the redundant-cast warning. The bound views, their types, the order of lookups and the reporting of the first missing view id must all stay exactly as they are today.

Right now the bind method of ActivitySmartAiChatBinding runs a labelled missingId block. For each view it first sets id to the resource id, then calls rootView.findViewById on it, casts the result to the declared field type (AVLoadingIndicatorView, ConstraintLayout, AppCompatImageView, LinearLayout, RecyclerView, TextView, RelativeLayout), and breaks out of the block if the result is null. The id left set on a break is the first one not found. The included chat input layout is bound through ChatInputLayoutBinding.bind in the middle of the sequence.

The warnings come from the casts. The findViewById we compile against is probably the generic form that returns T extends View, so the target type of the assignment already fixes what comes back, and writing the cast out by hand adds nothing. Since this pattern is repeated in every binding class, the warning count grows with each screen.

My plan is to drop the explicit cast and let each local variable's declared type drive the inference. I could instead suppress the warning on the class or turn off the inspection, but that would also hide real redundant casts elsewhere, and every file would carry an annotation it does not need. Changing the return handling, for example switching to a helper that does the lookup and null check, would change the shape of the block and could shift which id is recorded when a view is missing. That ordering matters, so I keep the id assignment, the lookup and the null check in the same order and touch only the cast. In this class the calls pass R.id.x directly rather than the id variable. I leave that as it is, because changing it is not part of the cleanup.

On edge cases: erasing the visible cast does not erase the runtime check. The compiler still inserts a checkcast when the generic result is assigned to the typed local, so a layout that declares a view of the wrong class still fails with ClassCastException rather than the missing-view error, and a null result still passes the cast and reaches the null check. Views such as avi, whose type comes from a library, behave the same way. This depends on rootView having the generic findViewById, which is probably true for the root type here, but I need to confirm it for each binding, because on an older compile target or an unusual root type removing the cast would break the build.

The same edit has to go to the other binding classes that use this pattern. ActivityCarListBinding, ActivityCarDetailsNewBinding and ActC2bCarDetailBinding have the same casts before each lookup, and their comments about ClassCastException on a type mismatch stay accurate after the change. The lookups in this file between csl_vin_layout and img_scan, and the inputLayout lookup, still need a look to make sure no cast is left behind there.

A test should pin down that the behavior has not changed. It should inflate the chat layout and check that bind returns a binding whose fields are all non-null and of the expected classes. It should also check that a layout missing one of these ids still produces the missing-view error naming the first absent id in lookup order, and that a layout declaring a mismatched view class still throws ClassCastException. A plain compile with warnings enabled should then show no redundant-cast warnings from these classes.